The posts screen opened from the find tab has three jobs that no test covers. Deleting one of my own posts on its Me tab goes through a confirmation dialog and should remove the post both on the server and from the list. A post that shares a service should show a card that opens that service's page. The like control on such a row should record my like. Today a control can exist but be laid out at zero size and still pass a test. I want these jobs checked end to end, including that each control the user taps really has height.

The posts tests today drive the Me tab of my own posts (liking, unliking, comments) and use the helper postsTab to open QQActivity from the find tab, pick a tab, and read back the descriptions the fragment lists. That helper keeps the opened activity in a local variable, so a test can check the ordering but cannot reach the screen's views afterwards. The existing Me-tab test in PostJobsTest, for instance, confirms that "[三, 二, 一]" is listed and then stops. Nothing exercises deleting a post, a shared-service card, or a like from a row in the screen's feed.

My first step is to keep the last opened posts screen in a static field so later assertions can work with it. Then I need a way to find the right view. QQActivity hosts several tab fragments, and their rows probably share ids such as userQQDeleteBtn, qqLinkLayout and qqPriaseLayout, so a plain findViewById on the decor view could return a row from a hidden tab. I will write a small recursive helper that returns the first view with the id that isShown(). That is simpler than reaching into a particular fragment's list view, and it tracks what the user actually sees.

Robolectric lets performClick succeed on a view with zero size. A row whose layout collapsed would still pass, so before each tap I assert getHeight() > 0. I am adding the same check to the existing like test on OtherQQActivity. If any of these fail, the row layouts or adapters probably need fixing. That fix belongs to other files and still needs a look when I run the tests.

For deletion, I need to keep the map returned for post "三". The test taps the shown delete button, then confirms through dialogPositiveButton on ShadowDialog's latest dialog, and idles. It should then pin three things. The toast reads "删除成功". UserQQFragment.lists now starts with "二", the private post, which the owner still sees. GroupsActions.posts no longer contains the removed map. That last check catches an app that only drops the row locally. The stub server probably needs a delete action for this, and I have to check whether GroupsActions.posts is reachable from the test.

For the shared service, I seed a post by another user with type 8 and a serviceId of 77 in its content map. I log in as a different user and open the near tab through postsTab. Tapping the shown qqLinkLayout should start ServiceInfoActivity. I read that from shadowOf(qq).getNextStartedActivity() and assert the class name and an int extra "extraId" of 77. A mismatch between int and string for the serviceId would show up here.

To like the same row, I take the card's parent and find qqPriaseLayout inside it, so I hit that row and not another one. After the tap and an idle, GroupsActions.praised(post) should list exactly the viewer's uid. Whether praised exists in the stub server is something else to confirm. Finally, I will widen the class comment to name these new jobs.